Group-magazine screens need to follow a magazine for a user and to take a contributor off a magazine. The section has no way to do either, and it keeps no contributor list that the remove-yourself-as-contributor flow can read and that updates after a removal. Callers want the server's answer back on the main thread, with the server's error text when it refuses, so the UI can show it.

The section already talks to the server through observables, falling back quietly with `onErrorResumeNext`. It offers nothing for following a magazine or removing a contributor. `removeSelfAsContributor` looks up the current user among the section's commentaries, so those need to live on the section as a plain, replaceable list, and that caller should read it as a property. The API gets `followMagazine` and `removeContributor` calls that return a raw map. The server reports success as a `success` entry and its error text as `displaymessage` or, failing that, `errormessage`. I'll put that lookup in one small helper, prefer the display message, and use it for both calls.

These are UI actions answered in dialogs, so I'll subscribe on `Schedulers.io()`, deliver on the Android main thread, and hand results to callbacks instead of returning observables. Following uses the new `ServiceRequests.Callback`. Removal uses `UserStore.SectionCallback`, which is probably what the remove flow expects, though that still needs a look. I change `commentaries` only after the server confirms the removal, filtering out entries whose `userid` matches the contributor's. A refused or failed call leaves the list alone, and a null list stays null.

Only a value of exactly `true` counts as success. A throwable's message may be null, and it goes to the error callback as is. Tests should pin down that a successful removal drops only the matching contributor. A refusal should keep the list and pass `displaymessage` ahead of `errormessage`. Network errors should reach `onFailure` or `onError`.